In the term-addendum report screen, a signed image saved from one addendum row can be sent by another row's send button. Each row's send should only ever use an image saved from that same row. A row that has not been saved yet should show its usual "save first" alert and send nothing. Otherwise the client's signed document could go out attached to the wrong addendum.

In TermoAditivoRelatorio, tapping a row saves that addendum's rendered image as base64 and shows "Termo Aditivo Base64 Salvo". Tapping BtnEnviarTermoAditivoEmpresa then sends it. The send check probably asks whether any image has been saved, not whether this row's image has. So once row 0 is saved, row 1's button finds that image and sends it instead of showing "Clique na Tela e Salve antes de Enviaar". The likely cause is that the saved base64 lives in one field shared by the whole adapter or activity. I want the saved image tied to the item it came from, so each row's send reads only its own.

Keying by item matters more than keying by holder, because holders get recycled. A holder rebound to another position must not keep the earlier row's image or signature. The helper that rebinds a recycled row with its signature cleared makes the same point for the signature view. The other report adapters probably share this pattern and need a look. The test signs the report, saves row 0 and scrolls to row 1. It presses row 1's send and expects the alert, so it fails while the image leaks across rows.